The support screens (FAQ, ticket list, single ticket, new ticket) and the activity that hosts them navigate between fragments through calls with unclear one-letter names, such as the types j and o, the field s, and the methods h(), e() and a(...). Nobody can tell what these calls do, and they are not the documented AndroidX fragment API. I want the same navigation, fade animations and ticket-id hand-off expressed through the standard public fragment API, so the code is readable and builds against the library.

In TicketsFragment, replaceSupportFragment reads host.s into a variable of type j and builds a transaction with new r.j.a.a(manager). It then calls trans.a three times: once with the two android fade anims, once with R.id.support_frameLayout and the fragment, and once with no arguments. onCreateView gets the activity from h(). The item click checks TicketsFragment.this.s and passes the "id" Bundle through ticket.e(args). None of these names says what it does. By what they are called with, they match getFragmentManager(), beginTransaction(), setCustomAnimations, replace, commit, getActivity() and setArguments.

I'm mapping each a(...) overload by its arguments. The two anim ints go to setCustomAnimations. The container id plus fragment goes to replace, since each navigation swaps the content of the support frame. The no-argument call goes to commit. I'm using getFragmentManager() rather than a child fragment manager because the target container belongs to the host activity. It is also nullable, so the existing null checks still mean something. The getActivity() null guard stays as it is.

The same pattern appears in FaqFragment, TicketCreateFragment, TicketFragment and the Support activity, so they need the same treatment. TicketFragment also reads its arguments through a field f and drawables through r.h.f.a.c, which map to getArguments() and ContextCompat.getDrawable. Support should build its transactions from getSupportFragmentManager(). A test should check three things: that tapping a ticket opens TicketFragment with the right "id" argument, that each back or new button swaps the right fragment into support_frameLayout, and that the Support "type" extra values 0, 1 and 2 load the FAQ, the ticket list and the new-ticket screen.